Swipe-to-delete and delete-confirm callbacks call `notifyItemRemoved` right after `removeAt` on the same position. This applies to the search history, keyword triggers, food-eat entries and the self-cognition preference and point lists. These lists should tell the RecyclerView about each removal exactly once, so item animations and positions stay consistent.

Every one of these delete paths calls `adapter.removeAt(position)` and then `adapter.notifyItemRemoved(position)` on the same adapter. The adapter behind at least two of them is `com.chad.library.adapter.base.BaseQuickAdapter`. The others (`historyAdapter`, `KeywordTabFragment.adapter`, the food fragment's adapter) are probably the same kind, but I still need to check. In that library `removeAt` already drops the item from the data and sends its own removal notification. The second call therefore reports a removal that has already been reported. That can cause a doubled animation, wrong positions, or an inconsistency crash in RecyclerView, most likely near the end of the list.

The fix is to delete the extra notify call and keep `removeAt` as the single source. I don't want to swap `removeAt` for a raw data removal plus a manual notify, because that would skip the adapter's header offset handling. The calls that follow, `saveHistory`, `saveEmotionTriggers`, the EventBus post and `dismiss(true)`, stay as they are. A test should delete the first, middle and last rows. It should check that the item count drops by one and that the neighbouring rows keep the right data.